The profile edit screen's view model no longer compiles. Customer details held in state and exception messages are now nullable, but the save path hands them straight to APIs that expect non-null values. The build must succeed again without changing how a profile save or its error reporting behaves.

`state.customerDetails` is probably nullable now, while `memberUseCase.editCustomer` still takes a non-null value. The `ApiError` branch also builds `ErrorResult` from the first violation message, falling back to `e.message`. That fallback is a nullable `String`, and `ErrorResult` appears to need a non-null one. The other view models and screens need the same kind of adjustment, and some of them also have renamed parameters such as `locationList` and `layoutId`.

For the customer details I assert non-null with `!!` rather than returning early. A save should only run once details have loaded, and a silent no-op would hide a real bug. One edge case matters. The argument is evaluated while the chain is built, so null details throw synchronously there. That happens before `doOnError` could clear `showProgress`, and even before the avatar operation runs. For the error message, `orEmpty()` keeps the violation-first order and turns a missing message into an empty string. A test should check three things: the first violation wins, `e.message` is used when there are no violations, and a null message produces an empty `ErrorResult` rather than a crash.